Reopening the favorites screen can crash the list, or make it show stale rows. The backing list is cleared and then filled again, but the list view only hears about it at the end. The view should stay in step with its data throughout the reload.

In onResume, favoriteArrayList is cleared. The rows from favoriteDao.readAllObjects() are then added one at a time in onNext. notifyDataSetChanged is called only in onCompleted. Between the clear and completion, the adapter's data no longer matches what the list view last heard. The view may lay out in that window and ask for positions that no longer exist, or get a count that changed silently. This is the usual adapter-changed-without-notify failure. On error, onCompleted never runs, so the view is never told at all.

The list is the adapter's backing data, so every change to it needs a notify. I will notify right after the clear, after each add in onNext, and once more in onCompleted. Callbacks arrive on the main thread, so calling the adapter from them is fine. A per-row notify costs a little more, but it keeps the view consistent. Whatever onError does still needs a look. A test should resume with existing rows and check the adapter count is zero right after the clear. Then, as items are emitted, the count should track the list.